Cancelling the "Download from Server", "Overlay from Server" or "Save to Server" dialog should change nothing. Today, cancelling a download still wipes the current structure. Cancelling any of the three dialogs still goes on and tries to use the server with no address. The user's work and title should be left as they were.

Right now MainFrame calls drawPanel.reset() before drawPanel.download(), so the structure is cleared before the user has even answered the dialog. Then download(), overLayServer() and upload() each build a DialogBox and go straight on to use getURL(), without checking whether the user cancelled. After a cancel, getURL() probably returns null, so the code ends up concatenating "null" with the file name, or opening a socket to a null host, and then failing in whatever way follows.

My fix is to return early in all three methods when getURL() is null. The reset() call moves out of MainFrame and into download(), after that check, so the panel is cleared only for a real download. The menu handler still runs setCorrectMenuLengthUnits and the related calls afterwards, which should be harmless. The app test should cancel both Download and Save to Server and then check that the title is still "FrameWorks- untitled.frame".